In ReportScoreManager, several methods (setPendingMatch, abortMatchWithState, fetchSyncScores, fetchScores) write out the fully qualified android.content.Context type in their parameters. This makes the signatures noisy and inconsistent with ordinary Android style. I want these signatures to use the plain Context name so the class reads cleanly. Nothing about how the class behaves or is called should change.

Four signatures spell out android.content.Context in full: the public setPendingMatch, abortMatchWithState and fetchSyncScores, and the private fetchScores. Nothing in the surrounding code seems to need the qualified form. The bodies already pass context around and hand it to calls like LanravoUserPreferences.instance(context), so the long form is just clutter. I'll switch each parameter to the short name Context. The parameter type stays the same, so compiled signatures and every caller are unaffected. Because of that, I won't add wrapper overloads or deprecate anything.

The one real risk is name resolution. I still need to check the imports at the top of the file. If android.content.Context isn't imported, I'll add a single explicit import rather than a wildcard. I also need to make sure no other type called Context is imported or declared in the same package, because the short name would then quietly bind to it. LanravoContext has a different name, so it doesn't clash. No new test is needed: the project must compile and the existing tests must still pass.